The SuportReceiptCharge$Builder constructors take parameters named str and str2. Readers cannot tell which argument is the charge name and which is the amount. The parameters should carry meaningful names that match the fields and setters they feed, without changing behaviour.

Today the two-argument constructor of SuportReceiptCharge$Builder takes (String name, String str) and assigns str to this.amount. The mask constructor takes (String str, String str2, int i, DefaultConstructorMarker). It nulls the first argument when bit 1 of i is set and the second when bit 2 is set, then delegates. Because both parameters are Strings, the generic names make it easy to swap name and amount at a call site, and the javadoc on "fields start as given" does not help with that. I want the parameter names to match the name and amount fields and the existing name(...) setter.

This is a pure rename. The argument order, the mask bits, the null fallback and the delegation stay the same, and the marker is still unused, so callers need no changes. Renaming keeps the existing constructor signatures, which is better than adding a second overload. The same cleanup probably belongs in sibling builders such as DateOverrideSchedule$Builder, FixedRoute$Builder and the ResolveLocation error builders. A test could check that mask 1 drops only the name and mask 2 drops only the amount.